The expanded audio player content no longer fits the shared player components it is built from. The header, error view, cover image, seekbar, playback controls, tunnel options menu and options drawer now take different parameter names and shapes, so this screen falls out of step with the video screens and the full-screen audio player. I want it brought back in line so the expanded audio player builds and behaves like the other expanded views. Forward and backward animations should also run once per request and then reset, rather than staying stuck in their triggered state.

Today `ExpandedPlayerAudioContent` calls its building blocks with an older vocabulary. The header gets `headerQuickAccessIcon`, `iconCollapse` and `onCollapse`. `PlayerAudioError` gets `errorTitle` and `errorMessage`. The cover image gets `url`. The seekbar gets `currentPosition`, `isAudio`, a hard-coded `bufferedPosition = 0` and an empty `onSeekStarted`. The controls get `backwardDrawable`/`forwardDrawable` plus `onBackward`/`onPlayPause`/`onForward`. `OptionsMenu` gets `hideTunnelDescription`, `playlistIcon` and `onToggle`. The drawer gets `isOpen` and a trailing lambda that builds `TunnelOptions`. The shared components now use the naming that `ExpandedContent` and `ExpandedPlayerAudio` are also moving to: `rightIcon`/`leftIcon`/`onRightClick`/`onLeftClick` on `ExpandedHeader`, and `title`/`subtitle`/`onClose` on `PlayerAudioError`. So this file has to follow.

Most of the work is a mapping, and I keep the mapping strictly one-to-one so behaviour does not drift. The settings icon still goes to the right slot. It still shows only when `exception == null && !isLoading`. Its click still calls `onShowSettings()` and sets `showSettings`. The chevron goes to the left slot and still calls `onCollapse(true)`. In the error view, the exception message, or the default string, becomes `title`. The formatted error code becomes `subtitle`. Retry is still offered only when `exception.canRetry()`. The previous/next icon conditions on `selectedItemIndex` keep their exact bounds: previous shows when the index is above 0. Next shows when the index is at least 0 and below the tunnel item count minus one.

The seekbar and the controls change in meaning, not just in name. The seekbar drops `isAudio` and the buffered/seek-started arguments. It takes `position`, `isFullscreen = true`, `onValueChanged = onSeek` and `onValueChangeFinished = onSeekEnded`. I need to check that `isFullscreen` gives the audio layout I expect with `TextDisplay.UNDER_SEEKBAR`. On the controls, `isAudio` becomes `hasFastBackwardAndForward = true`. The animation flags change direction. Right now the click callbacks set `shouldTriggerBackwardAnimation`/`shouldTriggerForwardAnimation` to true. The component now reports when it has played the animation, so I reset the flag to false in `onBackwardAnimationTriggered`/`onForwardAnimationTriggered`. That way a second tap can fire the animation again instead of the state staying true forever. Whatever sets the flags to true must now live elsewhere, probably in the forward/backward handlers. That needs a look.

For the drawer, I could keep a trailing lambda that calls `TunnelOptions` inline. But the drawer now takes `visible` and a `content` value. So I pass `TunnelContentOverlay(...)` carrying the tunnel data, `onTunnelDisplayed`, the selection callback, and the two state holders themselves: `isTunnelOptionsMenuSelected` and `selectedTunnelItemIndex`. That lets the overlay read and update the selected index directly. The selection wrapper keeps calling `onSelectTunnelItem(item)` and then clears the menu selection. With that, the `TunnelOptions` import is unused and goes away.

`OptionsMenu` maps over the same way. The "hide tunnel" string becomes the on-state name and the selected playlist drawable becomes the on-state icon. `isSelected` reads the same flag, and `onMenuItemClicked` still toggles it.

Other call sites have to move together: `ExpandedPlayerAudio` and `ExpandedContent` for the header and error view, and the app's audio player screen that now shows the expanded player. A test should pin down the following. The settings icon is absent while loading or on error. Retry shows only for retryable exceptions. Previous and next appear at the right indices, including an empty or null tunnel. After a forward or backward animation completes, its flag returns to false.